The keyboard menu shows the "next charset" language switch to anyone who has a next charset saved, even if they never turned the language option on. An unset preference is treated as switched on, so people get a language control they did not ask for. The switch should appear only when the user has turned the language option on themselves. Users who have not touched the setting should see the menu without it. The keyboard tests should still cover the French charset path, with the option on.

In MenuView the language entry appears only when three things hold: a parser exists, a next charset is stored under pref_next_charset_key, and getBoolean on pref_lang_chkbox_key returns true. The fallback for that boolean is currently true. So a user who has never opened the setting, and has a next charset stored, still gets the language switch. The fix is to make the fallback false so an absent value means "off". The other option is to seed a default through the preferences definition. That would still leave this fallback disagreeing with any install where the preference was never written, and this read decides what the menu shows. The preference screen's own declared default probably needs a look so the checkbox does not show "on" while the menu treats it as off.

The null checks on parser and the stored charset stay as they are. The charsets lookup and the handling when charsets.get(s) is null also stay. The one behaviour change is for users with the key unset: they lose the button until they tick the box. An explicit true or false keeps working as before.

In KeyboardTest, the case that serves the French langpack and sets pref_next_charset to fr_FR relies on the language switch being present. It now has to set pref_lang_chkbox to true next to the other prefs. That test pins that the opted-in path still works. A companion check that the switch is absent without the flag would be worth adding. While in the file I am also tidying small things: var for the welcome screen, a shorter parameter name in labels, and clearer wording in two comments.